Two problems in the comic reader. First, the guide mask that covers the reader the first time does not respond to taps, so the reader cannot close it. Tapping it should hide it, and it should stay hidden when the reader is opened again. Second, a guest who pulls to load a locked chapter sees the login popup only the first time. After they dismiss it, later pulls show nothing, so they get no hint about why the next chapter will not load. Every such pull should show the popup again.

Two separate things cause this. For the mask, the view-setup block registers the activity as click listener for `catalogueBtn`, `chapterPrevBtn` and `chapterNextBtn`, but not for `ivMask`. Taps on it go nowhere. For the popup, the guest branch behaves wrongly on later calls. It builds `loginPopup` once when it is null and reuses it afterwards, which is correct, because the listeners are attached only once. But when the popup is not showing, it calls `loginPopup?.dismiss()`. After the guest cancels it the first time, every later call dismisses an already-closed dialog, and the popup never comes back.

The popup fix is small. In the not-showing case I call `show()` instead of `dismiss()`. I keep the build-once structure and the empty is-showing branch as they are, so a second call while it is open does nothing, and I update the comment to say the popup is shown again on later calls. For the mask, I register `ivMask` with the same `this@ComicReadActivityV2` listener as the other buttons instead of using a separate lambda. That keeps all click handling in the activity's `onClick`. I still need to check that `onClick` has a branch for `ivMask` that hides it and persists the dismissal, since the mask has to stay gone on the next open.

The tests pin down both behaviours. For the mask: open comic 1002 at chapter 100201, wait for the mask to become visible, and click it. Check that it is GONE. Destroy that activity, reopen the same chapter, and check the mask is still GONE. For the popup: reset `AppState` to a guest (null `userInfo`, empty token, fresh `userIdHolder`). Open comic 1003 and trigger `onLoadMore` through a `ComicReadRefreshListener`. Check the popup is showing, cancel its dialog, and check it shows again on a second pull.